Our Robolectric tests wait for asynchronous UI updates with a polling helper, and every suite imports that helper from the profile UI test package. Suites for about, feedback, events, bonus points, auth and restaurants have nothing to do with profile, so the dependency is confusing and makes the helper hard to find. I want one obvious, shared way for any test built on StubBackendTest to wait until a main-thread condition holds, with no import from an unrelated package. The waits themselves should behave as they do today, so existing assertions keep passing.

Right now each of these suites imports `idleUntil` from `com.telvavik.deliveryguru.ui.profile`. They call it with a lambda that is re-checked until it returns true: a phone number shown, an adapter count reached, an activity finishing, a view becoming visible. I haven't re-read its body for this. It probably idles the main looper between checks and gives up after some limit. The helper works. The problem is where it lives and what it is called. It sits next to profile-specific extensions like `text`, `click` and `withText`, but it isn't tied to profile, and the name describes the mechanism rather than the intent.

I'll give it a home that every `StubBackendTest` subclass sees without an import, probably as a member of the base class, and call it `awaitMain`, which reads as "wait on the main thread until this holds." A top-level function in some new shared package would also work. But these tests already extend `StubBackendTest` and reach `stub` and `signIn()` through it, so putting the wait there means call sites need no import at all. The other extensions, such as `text`, `click`, `type`, `started` and `withText`, stay imported from the profile package for now. Only the waiting helper moves.

The behaviour has to match exactly, because some call sites rely on the lambda being run again on every poll. In RestaurantsTest the condition calls `gps.simulateLocation(here)` before comparing the first title, and again while waiting for the route activity to be started. If the new helper evaluated the lambda once, or only after idling, those tests would miss the location update. Conditions with nullable chains, like `adapter?.count == 4` or `withText(...)?.isShown == true`, must simply evaluate to false until the UI is ready. They must not throw.

Every caller switches over, including the suites I'm not touching in this pass, and then the old `idleUntil` is deleted from the profile file. If it stayed, the two helpers could drift apart. The existing tests are the main check: they should pass unchanged apart from the helper's name. It is also worth confirming that a condition which never becomes true fails the test with a clear message rather than hanging.